The composable code in the app reaches the compose runtime under several different names. Some files use a wrapper set (RuntimeComposer, RuntimeComposerImpl, LocalKey, with methods such as readLocal and skipGroup), and others use short opaque names like L.o_2, L.s_2 and L.y0_2, whose methods are just y, N and I. Reading or changing one skip check means learning a different vocabulary in each file. I want every composable body to refer to the runtime by one consistent, descriptive set of names, with behaviour kept the same, so that the skip, remember and local-read logic can be checked at a glance.

In ModalSheetContent.invoke, the composer argument is cast to RuntimeComposer and then to RuntimeComposerImpl. The body runs unless (flags & 81) equals 16 and isSkipping() returns true. It reads the Configuration through readLocal on a LocalKey taken from AndroidCompositionLocals_androidKt.a and caps the grid height at 250 in landscape. On the skip branch it calls skipGroup. The logic is sound. The trouble is that the same runtime types go by other names in sibling files: ScreenContent and DownloadRowContent use L.o_2 and L.s_2, with method names like y() and N().

I am moving every file onto a single set of names in the runtime package: Composer, ComposerImpl, CompositionLocal, CompositionLocalMap, Applier and ComposerConstants. The methods follow the usual compose vocabulary: consume, skipToGroupEnd, changed, changedInstance, rememberedValue and updateRememberedValue. I could have kept the app.runtime wrapper names and pointed the L.* files at them instead. I prefer the runtime's own names because they say what each call does, and the L.* files then read without a lookup table. MutableValue stays in app.runtime for now, so it is not part of this rename.

This has to be a pure rename. In this file the flag mask 81 and the value 16, the orientation check against 2, and the height 250 in landscape all stay exactly as they are, as do the grid arguments (0, 508). Two points need care. One is overloads. SheetItemContent used hasChanged(Object) and hasChangedInt(int), and both become changed(...). I need to check that ComposerImpl has an int overload of changed, so that the index is compared by value and not boxed into the Object path. The other is ScreenContent, where isSkipping is spelled skipping() but ModalSheetContent keeps isSkipping(). I should confirm that both resolve to the same member on ComposerImpl.

Every class that imported the old names has to move together, including files I have not opened yet, or the build breaks. A compile of the whole module is the first check. Beyond that, a test should confirm that ModalSheetContent skips on recomposition when its flags mark the inputs unchanged, and that landscape still applies the 250 limit. For SheetItemContent, a test should confirm that the remembered dismiss action is rebuilt only when onDismiss changes or nothing is stored yet.